The featured movie list sometimes shows the wrong rows. When the fragment's view is recreated after a load-more, the first load can be treated as a further page instead of replacing the list. Each emission is also built by looping over the raw emitted list, while the emptiness check and the saved-position clamp assume the adapter's prepared list. The rows, ad spacing and restored scroll position can then disagree with what the adapter should show. Every first load should replace the list and render exactly the prepared rows.

In the view setup I register the observer on `mChildrenChannelInfoList` with the view lifecycle owner and then call `getFilmList(channelTagId, false)`. The comment there says `isMore` is still false, but `isMore` is a field and lives longer than the view. If the user paged further before the view was torn down, it probably stays true. The observer would then treat the fresh first page as a load-more result instead of replacing the list. I'll set `isMore = false` right before that first request so a recreated view always starts clean.

In the observer, the code checks `adapterList.size() > 0`, but the build loop runs over `list`: its bound, the `i < list.size()` check and `list.get(i)`. `adapterList` is probably the list prepared for the adapter, and it may not match `list` item for item. In that case the rows placed and the ads spaced every `showAdInterval` follow the wrong source. The restore step calls `scrollToPosition(Math.min(pos, mAdapter.getData().size() - 1))`. Its comment says the built list cannot be empty because `adapterList` had entries, and that only holds if the rows come from `adapterList`. If `list` were empty while `adapterList` was not, no rows would be added and the clamp could give -1. I'll make `adapterList` drive the loop bound, the bounds check and the item lookup. I'll also fix the comments that name `list`. The inclusive bound stays, so an ad can still follow the last row.

A test should recreate the view after a load-more and check that the first emission replaces the data. It should also use an emission where the two lists differ and check that each row comes from `adapterList` with ads at the same interval. With 6 rows and an interval of 3, there should be 8 entries. It should also check that the scroll position is clamped to a valid index.